The game-over dialog no longer builds. It refers to the graphics library's texture-region and font types, and to their camera, batch and font methods, by short, unclear names that the library does not provide. It also asks the shared asset holder for fonts, a panel and button images under names that holder no longer uses, and it types the game's `assets` handle with a class that is no longer the right one. The dialog should compile against the real library API and the current asset names, and look and behave as it does now.

Right now the dialog imports a g2d type called `ae` and types its two font fields as `com.badlogic.gdx.graphics.g2d.e`. In its body it calls `camera.a(800, 480)`, `batch.a(camera.f)`, `batch.a()`, `batch.b()`, `batch.a(panelTexture, ...)`, and `titleFont.a(...)` with both three arguments and four. Going by how each call is used, these are: setting up an 800x480 orthographic camera, setting the projection matrix from the combined matrix, beginning and ending the batch, drawing a region at a given size, colouring the font, and drawing text. None of these names exist in the library, so the file cannot compile. The asset lookups have the same problem. `fonts.bodyFont`, `fonts.titleFont`, `gui.panel` and the `buttonA`, `buttonB`, `buttonD` and `buttonE` pairs with their hover images no longer match what `Assets` exposes.

The fix is to use the real API throughout. `ae` becomes `TextureRegion` and `e` becomes `BitmapFont`. The batch calls become `setProjectionMatrix(camera.combined)`, `begin()`, `draw(...)` and `end()`. The camera call becomes `setToOrtho(false, 800, 480)`, and passing false keeps y pointing up, which the layout numbers assume. I could add forwarding aliases to the asset classes or wrap the library types so the unclear names keep working. I'd rather not. That would only hide the mismatch, and the other dialogs in this package (pause, level cleared, level intro) are moving to the same real names. Keeping all of them consistent matters more than keeping this file's current spelling.

One detail needs care. The three-argument colour call has no exact match on `BitmapFont`, so I pass alpha explicitly as `setColor(r, g, b, 1f)`. The title still draws blue with (0, 0, 1) and is then reset to white. Full alpha is the only reading that keeps the current look. The asset mapping is by role: the body font becomes `mediumFont`, the title font `largeFont`, and the panel `layerBase`. Each button pair maps to its named off/on images, with the retry button on the video button, menu on resume, share on level and quit on main menu. I'll keep the sizes as they are, 50x50 for retry and 70x70 for the others, along with every position.

The `gameAssets` local variables, assigned from `game.getGame().assets` in `draw()`, in case 4 of the action switch and in the interaction block, are typed `GameAssets` today. That field's type appears to be `PlatformHandler` now, so the import and those declarations need to follow it. I should confirm the field's declared type before relying on this. The locals stay unused, as the comments say.

Nothing else in the flow should change. The batch is still ended before the buttons draw themselves. The panel is still drawn at `dialogX, dialogY + 10` with size 400x200, and the title still sits at `dialogX + 85, dialogY + 205`. Case 4 still only sets `finished`. The retry button is still neither updated nor drawn, and I'm not adding it here, because that would be a behaviour change outside this task.

To check the work, the main thing is that the package compiles against the library with no stray one-letter calls left. A rendering check on the dialog should confirm three things: "Game Over" appears in blue over the panel, the font is white again afterwards so later text isn't tinted, and the projection is the 800x480 camera. A small logic test should confirm that pending action 4 sets `finished` without switching screens. I should also search the rest of the project for any remaining uses of the old asset field names.